The same helpers, such as isNotEmptyList, trimToEmpty and observeLiveData, are imported from many scattered package paths across files, and some of those paths are plainly wrong (for example app.app.math). Each helper should resolve from one canonical package, so imports are consistent and the build does not depend on stray duplicates.

This fragment currently pulls isNotEmptyList from collections and trimToEmpty from extensions. Other files get the same helpers from helpers, math, util, lists, common, and one uses a doubled app.app.math path. It is unclear which of these old locations still hold real definitions. Keeping them around risks ambiguity and drift, so I am settling on one home per helper. isNotEmptyList goes to app.math, where a thin Kotlin wrapper delegates to ListExtensionsKt so Java callers keep working. trimToEmpty and buildStyledHtml go to app.common.ui.HtmlUtils, and observeLiveData and setOnClickHandler go to app.alerts.

The wrapper treats a null list as empty. Behaviour should stay the same as long as the old implementations agreed on that, which I still need to check. I considered re-exporting from each legacy package, but that would keep the scatter alive. Every importing file has to be updated together, and I will grep for leftover old paths. A small test should pin down that null, empty and non-empty lists give false, false and true from isNotEmptyList.